On startup the app can delete the legacy hh.db database when renaming it to the per-user file fails, even if no copy exists, which loses the user's data. The image memory cache is also far too small. Existing data should survive a failed rename, and the cache should get an eighth of available memory.

Today the migration in AppInitializer renames hh.db to userId + ".db" and deletes the old file whenever renameTo returns false. A false result does not mean the data is already at the new path. If the rename fails for any other reason, the only copy is deleted. I keep the delete only for the case where the rename fails and newFile already exists, which is the state where a per-user database is already there and the legacy file is redundant. In every other failure hh.db stays, so a later launch can try again. A test should show that hh.db survives a failed rename when the target is missing, and that it is removed when the target exists.

The cache size is computed from maxMemory divided by 1024, so it is in kilobytes, and then divided by 8. The code that uses cacheSize further down probably expects bytes, as image loader memory caches usually do, which makes the cache about a thousand times too small. I want to confirm that. I keep maxMemory as a long in bytes and cast only the eighth to int. On typical heap sizes that fits in an int. A check should confirm cacheSize equals maxMemory / 8 in bytes.